The support chat screen's view model no longer fits the shared observable base and the chat helper types it works with, so it needs to be brought back in line with them. Every property change must still reach the bound views under the same property ids as today, and only when the value really changes. The start-chat flow must also keep its behaviour. With or without saved init data, it should load the session, send the user info, load the optional string and feed messages to the screen as now. This matters because a broken or silent binding leaves the chat screen stale or unusable.

Today the view model reports changes with notifyPropertyChanged, passing fixed ids: 303 and 252 when filterText changes, 240 for messageCount, and 181 when the operator name stream emits a new name. Each setter first returns early if the value is equal, so a notification fires only on a real change. The sibling code in SearchResultConsumer, LanguageSelectedAction and SupportChatBinding is moving to notifyChange with the same ids. So the shared base probably now exposes notifyChange(int) as its notify entry point, and this class should use the same call. I keep every id and every equality guard exactly as they are. The aim is the same observable behaviour through the other call, not a change to when anything fires.

The start-chat chain also leans on generic helpers. It declares initDataStream as Single<ChatInitData> and builds RetryOnError, SessionLoader and ValueCallable with the diamond. The helper types probably no longer take type parameters, and in that case the diamond will not compile. I drop it and declare initDataStream as a raw Single. Then the zip result built with SessionParamsCombiner and the Single.just(initData) branch both assign to it without a generic mismatch. I could try casting everything to ChatInitData instead, but that would claim more about the combiner's output than I can check here, so I keep it raw. That costs some compile-time checking in this method, and I accept that.

Both branches need to stay the same. When initData is null, the stream zips the profile data with the two saved values, and onErrorResumeNext still retries through chatManager. When it is present, it is used as given. The local initData copy still supplies userId and userName to sendUserInfo, or null for both. A test should check these points. Assigning an equal filterText or messageCount notifies nothing. A different filterText notifies 303 and 252. A new messageCount notifies 240. A new operator name notifies 181. The chain runs in both the null and the non-null initData case.